The Tangram item views, including this image-and-caption tile, use member names that are unclear and do not match the public API of the Tangram and Fresco libraries. They implement the view lifecycle and read cell data through cryptic short methods and types. Because of this, the views are hard to read and may not build or be called against the published libraries. Each view should implement Tangram's documented view lifecycle and read its fields through the cell's named accessors. Image loading should go through Fresco's public controller builder, so the tiles bind their title and picture as intended.

This view is a LinearLayout that holds a SimpleDraweeView and a caption. It implements an interface named only `a_2`, with three overrides called `a`, `b` and `c`. It reads cell fields through `cell.i(...)`. The static `loadImage` builds its controller through `b_2.a().a(url)`, then `a_5(...)` and a cast to `f`. From their use I can tell what these do: `a` sets the click listener, so it is cell initialisation. `b` is empty, the unbind hook. `c` reads "title" and "imgUrl" and fills the views, so it is the bind step. The names themselves are unclear, and nothing here ties them to the real library contract. That is the whole problem. So I map each one to its documented counterpart: ITangramViewLifeCycle with `cellInited`, `postUnBindView` and `postBindView`, BaseCell with `optStringParam`, and Fresco's `newDraweeControllerBuilder().setUri(url)`, `setOldController` and `setAutoPlayAnimations`.

I keep the structure as it is and only rename to the real API. That way the behaviour stays the same. The cast to PipelineDraweeControllerBuilder stays, because `setUri` hands back the interface type while the pipeline-only setter lives on the concrete builder. The Javadoc about the ClassCastException then needs to name the real class. The boolean parameter is called `Resize`, but it goes into `setAutoPlayAnimations`. I leave that as it is, since only the names change here, but the naming deserves a separate look.

Every other Tangram view has the same renaming to do, and each should get the same lifecycle methods. RobGoodsItemView and the Item2 and Item3 variants read doubles and ints, so they move to `optDoubleParam` and `optIntParam`. SingleBannerView also swaps Glide's unclear `.a(...)` for `placeholder`, and its shorter constructors should chain through `this(...)` so they reach the three-argument constructor. A new "my" page entry view needs the same interface from the start. The places that register these views with Tangram probably need checking too.

A test should bind a BaseCell that carries "title" and "imgUrl". It should check that `postBindView` sets the caption text and installs a drawee controller, and that `cellInited` makes the cell the click listener. It should also cover a cell with missing keys, to see what `optStringParam` yields and that binding does not crash.